The message and channel-topic models are being renamed: a chat message's sender field becomes a display-name field, and a channel topic is identified by its name rather than an id. The channel screen's handlers still use the old names. Long-press mention, "copy topic" and the private-channel service request must follow the rename so the chat module builds again, with no change in behaviour.

Right now three handlers in this file read the old properties. AvatarClickCallback, on a long press, appends "@" plus item.sender and a trailing space to the edit field. ChannelMenuClickHandler's text_copy branch puts topicSendTo.id on the clipboard, labelled with the app name and the d-chat tab string. PrivateMenuClickHandler sends a message with what 13 whose bundle carries topicSendTo.id under "key.topic_name" and a miner fee of 0F. ChatMessage in BaseChatModel is renaming sender to senderName. DChatChannelMessagingActy already reads topicSendTo.name for isPrivateChannel, isChannelOwner and updateChannelView. So these call sites have to move as well. Renaming the call sites is simpler than keeping an alias on the models, and it keeps one name in use. The bundle key "key.topic_name" stays the same, so the receiving service probably needs no change. Passing the name also matches what that key says it holds.

Other renames in the same sweep still need a look wherever they are used: readTime to burnStartAt, ServiceLocator.get to obtain, and TitleBar's now-private titleView and menuButton along with its renamed methods. Tests should check three things. A long press inserts "@<senderName> " with the space. The clipboard text equals the topic name. The outgoing message has what 13, the topic name under "key.topic_name" and a fee of 0F.